The onboarding template widget no longer compiles against the current shared action and design-system APIs. Its calls to `executeAll` on action lists still pass the action label under an argument name that the extension no longer accepts. Its mapping to `OnboardingPageData` also uses a property name for the image that the data class no longer has. The widget should build again and keep its behaviour: each page change, back, continue, exit, primary and secondary click still runs its actions under the same label, and page images resolve as before.

Today the widget calls `actionsList.executeAll` and `actionClick.executeAll` with `rootView`, `origin` and a `strategyName` argument. The label passed there is one of `CHANGE_PAGE_ACTION`, `PAGE_BACK_ACTION_CLICK`, `PAGE_CONTINUE_ACTION_CLICK`, `BACK_EXIT_ACTION_CLICK`, `PRIMARY_ACTION_CLICK` or `SECONDARY_ACTION_CLICK`. The other widgets being aligned in this same pass pass that label as `nameComponentAndAction` next to `origin`, so the shared extension probably now takes that parameter name. The widget's `strategyName` calls therefore no longer resolve. Separately, `mapToOnboardingPageData` builds `OnboardingPageData` with `imageResource`, but the class now exposes that field as `imageRes`.

The fix is to rename the named arguments at the call sites. I considered switching to positional arguments, which would survive future renames, but every `executeAll` call in this file and in the sibling widgets uses named arguments. Named arguments also make it plain which string is the analytics or action label, so I am keeping them and just updating the names. The values do not change. The constants stay the same, `origin` stays `originView`, and the image still falls back to `NO_RESOURCE` when `image` is null or the attribute lookup through `getAttrsIdByName` fails to produce a value. No behaviour moves, so the only risk is a missed call site. I will search the module for any remaining `strategyName` and `imageResource` uses.

A test should check that each button or page event calls `executeAll` with the expected label constant and with the widget view as origin. A second check should confirm that a page without an image maps to `NO_RESOURCE` in `imageRes`.